In the pickup goods list, the wait-state text on some rows shows the wrong color after scrolling. A row that should use the normal color can show the color left over from another order's status. Each row's status text should always match its own order. Rows that don't set a special color should keep the color defined in the layout.

In `convert`, the adapter sets `tv_label` and `tv_detail`, then switches on `bean.getIsOutbound()`. I infer that some branches of that switch change the color of `tv_wait_state` and others leave it alone. Because holders are recycled, a branch that doesn't touch the color inherits whatever the previous bind left behind. That matches the symptom.

One fix is to set an explicit color in every branch. That would copy the layout's color into code and drift whenever the XML changes. Instead, I read `getTextColors()` the first time a given TextView is bound and store it as a tag on the view. The tag key is `R.id.tv_wait_state`, which is a valid resource id. Each bind then restores that color before the switch, so the branches can still override it afterwards.

Storing the full ColorStateList keeps any state-dependent colors, not just the default one. The first capture must happen before anything has recolored the view. Taking it on the first bind, ahead of the switch, ensures that. It needs new imports for ColorStateList and TextView.

I'm not changing the existing concern that a null `getIsOutbound` throws. A test should bind a holder with a status that recolors the text, then rebind the same holder with a status that doesn't, and check that the text shows the layout's original colors.